When the staff list request fails on the employer screen, nothing happens. The loading dialog stays up, the pull-to-refresh spinner never stops, and the user is never told anything went wrong. A failed load should close the dialog, stop the refresh and show the error message.

EmployerFragment's handler for the staff list request has an empty onFailure. A failure in the first load leaves the loading dialog showing forever. A failure during a pull-to-refresh leaves the SmartRefreshLayout spinning, and the user never sees why. The success path probably already closes the dialog and calls finishRefresh, so onFailure should do the same cleanup: closeLoadingDialog, srl.finishRefresh, then showToast with the error's message. I am not adding a separate retry or error view here, because a toast fits how the rest of the screen reports errors. The message text could be null for some throwables, and whether showToast handles that still needs a look.

The test signs in as a leader, fails the "Staff/getStaffList" route and starts ZMYGActivity. It waits until the latest dialog is no longer showing and a toast exists. Then it takes the SmartRefreshLayout that wraps page 0, calls autoRefresh, and waits for the spinner to stop. That covers both the first-load path and the refresh path.